The application class no longer builds against the current shared APIs. The foreground/background checker, its activity listener, and the maintenance result callback type now use different method and type names. The app's startup code still uses the old ones, so the module fails to compile. I want the application class brought in line with those APIs without changing what it does on startup. That covers the one-shot redirect on return to foreground, the state cleanup on background, and the per-activity window handling on newer devices.

Right now the application's startup block registers an anonymous `ForegroundChecker.DayChangeListener` through `addDayChangeListener` and overrides `onForeground` and `onBackground`. For the RALNOTOR product on SDK above 27, it also registers an `ActivityListener` overriding `onActivity(Activity)`. The `maintenanceListener` field is typed as `Callback2<Boolean>`. The shared side now exposes `addForegroundListener`, callbacks named `onBecameForeground`/`onBecameBackground` and `onResume(Activity)`, and `ResultCallback5` in place of `Callback2`. The old overrides therefore no longer match anything and the file does not compile. `ForegroundChecker` also gains a `getInstance(Context)` overload that delegates to `getInstanceFrom`, which is the call shape this class already uses.

This is purely a rename alignment, so I touch only the identifiers: the import, the registration method, the three override names, and the field's declared and instantiated type. The listener interface itself is still `DayChangeListener`, so that reference stays. I deliberately leave the bodies alone. The foreground path reads `isStartFromBackgroundV29` fresh each time and clears it after redirecting. The background path resets the road-set placeholder. I could wrap the new API in an adapter to keep the old names locally, but that adds indirection for no gain. Other callers of the renamed methods probably exist elsewhere and still need a look.

A test should pin down a few things. A background start followed by a foreground event redirects exactly once. Going to background clears the placeholder. The activity listener fires on resume only for RALNOTOR above SDK 27, and guards against a null activity, window or decor view. The maintenance callback still receives its Boolean result.